On the starbeans exchange page, the loading indicator can stay on screen forever. This happens when the encrypted password comes back empty, when a response arrives while the page is finishing or arrives with no body, and when the page is destroyed while loading. A failure with no error code can also go wrong instead of showing a message. The spinner should always go away, and failures should show a readable message.

The exchange flow shows a loading indicator before it submits, but some exits skip taking it down. When encryptedPassword is empty, the code toasts "密码不能为空" and returns with the spinner still up. In the success callback, the early return for isFinishing() or a null jsonObject also leaves it showing. onDestroy calls super.onDestroy() and then releases moduleManager and other helpers, but never dismisses the loading view. That is probably also a way to leak a window. In the failure branch, after the wrong-password check, the code calls errCode.intValue() for the 1121057 case. If errCode is null, that call throws instead of telling the user anything.

I will call dismissLoading() on each early return and in onDestroy. I will also add a null-errCode branch before any intValue() comparison that shows errMsg, or "操作失败!" when errMsg is empty. I'm adding local calls rather than one central hide, because each exit path is separate and the other branches already handle their own messages. Tests should cover these cases: an empty encrypted password, a null response body, a callback after finishing, a failure with a null errCode and an empty message, and destroying the page mid-request. In every case the loader should end up hidden and nothing should throw.